Several helpers in PermissionUtil store a value in a local variable and then return that variable on the next line. isCameraAvailable and checkLocation are examples. This clutters the code and gets flagged by static analysis. The helpers should return their expressions directly and keep their current behaviour exactly.

isCameraAvailable gets the PackageManager and asks hasSystemFeature about FEATURE_CAMERA_ANY. It puts the answer in ret and then returns ret. checkLocation first sets result to false. It then computes the fine and coarse location grants with PermissionChecker and overwrites result with their OR before returning it. So the initial false is never read. Both temporaries add nothing. I will return the expressions directly and keep the comments, since they explain the intent: any camera counts, and either location grant is enough.

The same cleanup applies in the network, Glide and HTTPS helpers that change alongside this file. That keeps the codebase consistent. There are no edge cases, because evaluation order and values do not change. PermissionChecker is still called for both permissions before the OR. A test should confirm that checkLocation returns true when only one grant is present and false when neither is. It should also confirm that isCameraAvailable mirrors hasSystemFeature for FEATURE_CAMERA_ANY.